The network speed screen's view model does not build. It refers to a traffic-counter class, an Rx transformer import and LiveData accessor methods with unclear short names that do not exist in the project. It also calls a cleanup method on the running-apps use case that needs checking against that class. Several of its helpers return raw List and Map types. I want the class to compile against the Android platform APIs and the project's own packages, with properly typed helpers. Per-app speeds, the "System" row and the total traffic stream must behave exactly as they do now.

Today the view model has two polling paths. On API 24 and up it sums NetworkStatsManager buckets per uid. Below that it reads per-uid cumulative byte counters each second and subtracts the values stored in previousRxBytes and previousTxBytes. The counters come from an imported UidTrafficStats class in a package called traffic. Results are published through calls named q on the LiveData fields, and read back through f. None of these resolve. The per-uid counters the code wants are android.net.TrafficStats.getUidRxBytes and getUidTxBytes, and the LiveData operations are getValue and setValue. The transformer.RxTransformers import likewise has to point at the project's own rx package, where RxSchedulers already lives.

The fix is to point each reference at the real API, not to add shims. I could write a thin UidTrafficStats class that forwards to TrafficStats, or subclass MutableLiveData to add q and f. That would keep the odd names alive, and the other view models are being moved to setValue and getValue too, so one convention across the project is better. The same applies to runningAppUseCase.clear(). I still need to check which disposal method the use case class really exposes and call that one. The nearby comment contrasts stop with onCleared, which calls dispose, and that difference has to stay.

While I am in these helpers, I will give passThrough, computeSpeeds, addSystemEntry and querySpeeds real generic signatures. passThrough is used as the zip function with the interval, and it returns the same list every tick. Typing it as List<NetworkStatsAppModel> lets the downstream Consumer<List<NetworkStatsAppModel>> line up without an unchecked conversion. querySpeeds becomes Map<Integer, Pair<Long, Long>>, and the Collections.emptyMap() returned when offline infers that type. Nothing about the values changes. The class Javadoc and method comments that name the counter class or q and f need the same wording update, so they describe the code as it is.

On edge cases, the behaviour has to stay as documented. On the first tick no baseline is stored, so the previous value is the current one and the speed is 0. While offline every speed is 0 and the baselines are not touched. The "System" row goes at index 0 only when no app has both upload and download above zero and totalTraffic.getValue() is non-null. The list is a single shared object that is mutated and re-emitted each tick. setValue must run on the main thread, and the existing subscribers already observe there, so I expect no threading change. TrafficStats can report an unsupported value for a uid. How computeSpeeds treats that deserves its own look, but I am not changing the arithmetic here.

Other files in the module have the same kind of broken references: the JunkItem package, an Inject import, camera pixel accessors, and LiveData calls in CleanViewModel. Those are handled alongside this. For this file, the wider work is making sure every caller of appStats and totalTraffic compiles, and that the use case really has the method I call.

A test should pin down the speed arithmetic. With rx at 8000 now and 5000 stored, rxSpeed is 3000, and the first tick yields 0. It should cover the offline reset, the "System" row insertion and its absence when the total is null, and the bucket summing where 100 and 50 for one uid give 150. That needs an instant task executor for LiveData, and Robolectric or a stub for the static TrafficStats calls.